The voiceover tutorial video listener leaks resources. Each time its texture becomes available it wraps the SurfaceTexture in a new Surface, and it never releases that Surface, even after the texture is destroyed. If building the MediaPlayer throws partway through, the half-built player is also never released. On screens that are opened often this adds up and holds native media resources. Both the Surface and a failed player should be freed, in the same way the step video listener now does.

Right now onSurfaceTextureAvailable builds a MediaPlayer inside apply and calls setSurface(Surface(surface)) with a Surface that nothing keeps a reference to, so nothing can release it later. onSurfaceTextureDestroyed stops and releases mediaPlayerRef.value and clears it. But mediaPlayerRef is only assigned in the prepared callback. So if setDataSource or a later setup call throws, the catch only sets playerInitFailed, and the created player stays around unreleased. The same goes for a player that never reaches prepared, since mediaPlayerRef stays null in that case. I keep the Surface in a videoSurface field and release it and set it to null in onSurfaceTextureDestroyed, after the player is released, so the player stops using it first. In the catch I release the player I captured through also { createdPlayer = it }. I don't assign mediaPlayerRef early, because the prepared callback, and probably other code, treats a non-null value as a ready player.

One edge case: if Surface creation itself throws, videoSurface stays null or keeps an older value, and the destroy path handles both. A player that was set up but never prepared is still not released on destroy. That gap is outside this fix. StepVideoSurfaceListener already has the same treatment. A test should check that destroying the texture releases the Surface and leaves videoSurface null. It should also check that a throwing setDataSource releases the created player while buffering still clears and the error message is still set.